On the client, the shape launch features are gated by a client rule that only exists once the client entrypoint runs. The mixin plugin builds its gate facts earlier than that, so those facts never see the client master switch. The client's enableClientOptimizations setting should govern the shape features from the start, including the facts the plugin computes at load.

Today the client entrypoint's init registers the ShapeLaunchPolicy client rule. That rule returns ON only when VHAcceleratorClientConfig.optimizationsEnabled() is true and ShapeLaunchPolicy.serverSelected(feature) holds. The mixin plugin builds its GateFactsBuilder facts well before init runs, and those facts read the client's shape rule. So they are computed with no client rule registered, and the master switch has no say in them. The Forge config spec is not loaded that early, so I can't simply call the same config accessor there.

I'll move the registration into the plugin, guarded by FMLEnvironment.dist == Dist.CLIENT, and place it before the facts are built. It will read the "optimizations" / "enableClientOptimizations" key directly from the client TOML through BootstrapClientConfig.bool, defaulting to true, and still require serverSelected. That removes the rule registration and the ShapeLaunchPolicy import from the client entrypoint. I'll update the comment there, since the loot CDF permission stays in init.

A test should pin down three things. Turning the key off in the TOML must turn the shape features OFF in the plugin's facts. A missing key must default to on. The dedicated server must never register the rule.